Activities built on BaseCircleActivity each name their setup steps differently (initLayout, initContentView, setContentLayout, initTopBar, initView, initListeners, loadPhotos). The base class should drive a single, consistent set of lifecycle hooks so every circle screen is built the same way and new screens are easy to write.

Right now this activity overrides initLayout to set the content layout, the title layout and a "圈子不存在" title button, and overrides initView to look up the share button, shelf icon and content container. Sibling activities do the same jobs under other names: initContentView, setContentLayout, initTopBar, initView, initListeners and loadPhotos. CircleSearchActivity even calls its own private initViews from onCreate. Because the names differ, the base class has no single sequence it can run.

I'm standardizing on initTitleBar for layout and title setup, initViews for view lookup, and initData for reading intents and loading data. For this activity, that means renaming initLayout to initTitleBar and initView to initViews, with the bodies unchanged. The @Override annotations will catch any name that doesn't match the base class. I still need to check that BaseCircleActivity declares these hooks and calls them in the same order as before, so layout setup happens before findViewById. Every other subclass needs the same rename. A test should open each activity and confirm that the views resolve without a null.